The event database module does not compile. The EventDatabase interface exposes its query groups as getter functions such as getThemeQueries(), but the implementation overrides them as properties, so none of the overrides match. The factory also calls the coredb schema and database-creation helpers in a form that no longer fits them. The interface and its companion should agree with the implementation and the helpers, so the module builds and callers can reach each query group as a property while keeping the existing name-to-type pairings. The confusing naming note should stay, reworded for properties.

Today EventDatabase declares every query group as a function: getTagLinkQueries(): SpeakerQueries, getThemeQueries(): ContactQueries, getTransacter(): TagQueries, and so on. EventDatabaseImpl, however, declares them as override vals: attendeeDetailsQueries, contentQueries, transacter, bookmarkQueries, and others. A Kotlin val cannot override a fun, so each of those overrides fails to resolve and the build breaks. The companion Factory has a similar mismatch. It calls schema(EventDatabase::class) and newDatabase(EventDatabase::class, driver, ...), but the coredb helpers probably now take the class as an extension receiver, exposing Schema and newDatabase on it.

I could rename the implementation back to getter functions, but the implementation and the query classes are already written around properties. FavoriteQueriesImpl reaches database.sessionStyleQueries, database.tagQueries, database.reminderQueries and others as properties when it builds its notify list. So I turn each interface member into a val with the same base name and keep the declared type exactly as it is, however odd the pairing looks. themeQueries stays a ContactQueries, and tagLinkQueries stays a SpeakerQueries. The header comment currently speaks of getters. I reword it for properties so readers still know to go by the type and not the name.

One member does change type. indoorMapInfoQueries moves from IndoorMapInfoQueries to IndoorMapQueries. Some implementing class has to satisfy that, and it still needs a look. The implementation also overrides indoorMapQueries with IndoorMapQueriesImpl, so I have to confirm which impl class ends up backing indoorMapInfoQueries. I also need to check that callers which expected the old info-specific query methods still find what they use.

For the factory, getDriverSchema() becomes EventDatabase::class.Schema, with the import switched from schema to Schema. The database factory becomes EventDatabase::class.newDatabase(driver, ...), with the adapters passed in the same order as before. I have to confirm that the coredb helpers really have that receiver shape and the same parameter order, because a swapped adapter would compile only if the types happen to line up.

There are a few edge cases. On the JVM, a val named themeQueries still compiles to getThemeQueries(), so Java callers keep working, while Kotlin call sites that wrote getThemeQueries() must switch to property access. The member named transacter sits on an interface that itself extends Transacter. Its getter is getTransacter(), and as a property of type TagQueries I need to be sure it does not clash with anything TransacterImpl provides. Other generated query classes are being moved onto the numbered interfaces, such as FavoriteQueries2 and TagQueries2, with imports fixed to com.squareup.sqldelight.db. Every override in EventDatabaseImpl has to end up matching an interface member whose type its impl class actually implements, and FavoriteQueriesImpl has to be visible as internal so the database can hold it.

A test should build the database through the Factory on an in-memory driver and check that each property returns an instance of its declared type. The pairings that look wrong, such as themeQueries as ContactQueries, deserve explicit checks. The test should also confirm that getDriverSchema() can create the tables, and that a write through the favorite queries notifies a query listening on one of the favorite-reading groups.